The area pin list has two problems. First, the customization dialog crashes when the quantity field holds text that does not parse as an int, for example a value too large for int range. Only an empty field is caught today and gets the quantity validation alert. Any unparseable quantity should get that same alert and keep the dialog open, not crash the app. Second, checkbox states in the list misbehave when rows are recycled during scrolling. Binding a row must not set off the check-change handling left over from the row it showed before.

In the customization dialog's save handler, the only check is whether edtQuantity is an empty string. If it is not empty, the code calls Integer.parseInt directly and passes the result to listener.onCustomizationSaved. The existing comment already admits that parseInt throws on non-integer text or on values beyond int range. The likely real case is a numeric-only field where the user types a long run of digits, which overflows and throws NumberFormatException.

I will parse once inside a try block and catch NumberFormatException. On failure I show the same quantity_validation alert and return early. Empty input also throws NumberFormatException, so the separate empty check goes away without changing that behaviour. I could have added a length or range precheck, but parsing up front is simpler and covers every failure. The parsed quantity then feeds onCustomizationSaved directly, so there is no second parse. The save path otherwise stays the same: hide the keyboard, replace the selection with this pin, notify the listener, dismiss. Negative numbers still parse and pass, as they do now.

In onBindViewHolder, a recycled holder still has the OnCheckedChangeListener from its previous binding. When bind code sets checked state for the new pin, that stale listener fires and probably changes the wrong pin's selection. I clear the listener with setOnCheckedChangeListener(null) before any state is applied, and the existing code presumably attaches a fresh one afterward. That still needs a look. Tests should check three things: an empty quantity and an out-of-range quantity both show the alert without calling the listener, and rebinding a recycled row leaves the selection alone.